In FaceAndActionFragment, the checks for type 40 and type 41 cast the host activity to MakeVideoActivity twice in a row before reading the IP code. The doubled cast is noise that makes these lines harder to read. The fragment should cast once, with behaviour unchanged.

When type is 40, the fragment reads mPostVideoData.getIpCode() from the host activity. When type is 41, it reads getIpCode2(). Either way it hides or shows the touch area through setTouch, using View.GONE for an empty code and View.VISIBLE otherwise. Both branches wrap getActivity() in two identical MakeVideoActivity casts. The inner cast already yields that type, so the outer one does nothing. This is a readability fix, not a change in behaviour: a single cast gives the same result and still throws ClassCastException if the host is some other activity. The nearby comment already states that assumption. The null check on getActivity() stays in front of the cast, as before.

I'm only collapsing the redundant cast. I'm not adding an instanceof guard or moving the lookup into a helper, since either would widen the scope. Other files in this sweep probably carry the same doubled-cast pattern and need the same cleanup. No new test is needed, but an existing check that types 40 and 41 toggle visibility based on an empty or non-empty code would confirm nothing shifted.